The timing tests leave two behaviours unchecked. Tapping the type setting on the notify-timer screen should open the type choice dialog. Bringing the floating timer back after a restore should also turn its saved switch on, so the window reappears at the next start.

In the notify-timer test, I set up several types, init the data manager and build NotifyTimerActivity. The test then goes straight to the second notification switch. It never taps R.id.tv_set_type, so a broken type picker would pass unnoticed. I add a click on it and use hasDialog to assert that a dialog appears before the toggle steps. The existing toggle assertions stay the same. The dialog probably stays open, so I need to check that click(toggle) still reaches the activity's view.

In the restore test, we only assert that floatText("学习") is visible after the new intent. Showing the window now says nothing about the stored preference. If "timing_float_switch" stays false, the window would not come back on the next launch. I read it with AppUtils.get(false, ...) and assert it is true. This pins the persisted state, not only what is on screen. The production side that sets the flag on restore still needs a look.